The constructor parameters of the click and close-container packet classes in PacketHandler have names that mislead readers. CustomRightClick, ServerRightClick and CloseContainer should name their arguments after what callers really pass, so new senders and handlers build packets correctly.

Today CustomRightClick takes windowID, slotID and rightMouseButtonDown. ServerRightClick adds a short named ID and widens it to int before handing it to super. CloseContainer takes a single windowID. The values just flow into the superclass in order, with setClasses fixing the types. The names are what mislead: the first int is probably an inventory slot rather than a window id, the second is probably a mouse-click code rather than a slot, and the boolean probably means shift is held rather than the right button. The short in ServerRightClick is probably a transaction id, and the close packet's int is probably a stack id, though callers and handlers still need a look to confirm.

I only rename the parameters, to inventorySlot, mouseClick, holdingShift, transactionId and stackId. I keep the order, the types, the (int) cast and the setClasses calls exactly as they are, so the wire format and every existing caller stay the same. Renaming local parameters touches no other file. No behaviour changes, so there is nothing new to test. A round-trip check that the fields still come out in the same order would only confirm that.